The sub-account and enterprise-rights screens in 个人中心 misbehave around paging and saving. Once a list has loaded its last page, searching or reloading page 1 does not turn load-more back on. Loading more during a search can lose the search text. Coming back to the enterprise list does not reliably show page 1 again. Adding or editing a sub-account with a phone number that another account already uses should be refused with "该手机号已注册". Once the number is fixed, the save should go through without that earlier refusal showing again. These screens should behave the same way in every case.

Today the sub-account tests page a list by casting the refresh container to SmartRefreshLayout, calling autoLoadMore and then Device.settle. The same two lines appear for child_number_smarts and permissions_smarts, and the other test classes repeat them. They only ever page forward once from a fresh screen. That is why none of the defects in the task shows up. The test never pages to the end and then reloads, never loads more during a search, and never comes back to a screen that was already showing rows. For the rights check it opens a brand-new PermissionsSetActivity, so whatever the original instance does on return goes untested.

The likely cause on the app side is that reaching the end puts the layout into a no-more-data state, and a fresh page-1 load probably never resets it. The load-more request also probably rebuilds its parameters without the current keyword. For the toasts, the add and edit screens probably observe a long-lived result, so a second save can replay the earlier refusal. I still need to confirm each of these in the activities and view models. The fixes belong there, and this file only needs to pin the outcomes.

In the test I want one way to page a list, so I'll give Device a loadMore helper and drop the SmartRefreshLayout import here. I prefer that to keeping the cast in every test because how the layout is driven under Robolectric then lives in one place, and the other test classes can switch to it too. For returning to a covered screen I need the activity's real lifecycle. Device.start will keep its ActivityController in a weak map, and Device.back will run pause, stop, restart and resume before settling. Opening a second instance, as the test does now, is exactly what hides the stale rows.

In the child-number test, after paging to 12 rows I'll search with an empty string and expect 10 rows, then page again and expect 12. That proves load-more is live again after the end. Then I'll search "员工15", page once, and expect exactly 1 row, so the next page keeps the keyword instead of returning unfiltered rows. In the enterprise test, after saving rights I'll call Device.back on the original list and expect 10 rows in place of the 13 it showed. I'll open row 0 and check the saved checkboxes as before. Then I'll page back to 13, search "东海" through permissions_search to get 1 row, and page once more expecting still 1.

For add, I'll try 13800000002 first and expect "该手机号已注册". Then I'll switch to 13912345678, record ShadowToast.shownToastCount(), save, and assert that the screen finishes and the count is unchanged. Checking only the latest toast text would miss a replayed refusal.

For edit, I'll enter 13800000003, expect the same refusal, and then go to 13800000002. That is probably the edited account's own number, so it must not count as taken. This save should finish with "修改成功" and exactly one more toast, not a repeated refusal alongside it. That "own number is not a duplicate" case is the edge I most want pinned, because the check on edit can easily compare against all accounts. The phone numbers I rely on must match the fake backend's seed data, so I need to check those before I trust the assertions.